The account-deletion screen still reaches the toolbar and the hosting activity through older base-fragment accessors that the shared fragment base no longer offers in that form. Bring it in line so it builds again and keeps its back-state toolbar and post-deletion navigation.

Right now refreshIfPending in DeleteAccountFragment applies its back-state menu callback and title through the `toolbar` property. After deletion it checks whether `getActivityContext()` is a MainView, and if so it casts to MainView to call stayOnlyMainFragment, selectBottomNavigationItem(0) and showDeleteAccountSuccess. Other fragments such as SearchResultsFragment are moving from the old toolbar getter to `toolbarManager`. That points to a base-class rework where the old names are going away, and this screen has to follow or it will not compile. I'll switch the toolbar access to `toolbarManager` and keep the same setMenuCallback/setTitleText chain.

For the activity check I'll use the fragment's own `activity` in place of the helper. The "is MainView" guard stays, so a host that isn't MainView still skips navigation. A detached fragment gives null and also fails the check, which is fine. `activity` is a property that can change, so the smart cast may not carry over. The explicit `as MainView` cast stays. I still need to confirm that `toolbarManager` exposes setMenuCallback returning the same builder. A test should check that a successful deletion inside a MainView host selects tab 0 and shows the success message, and that the toolbar shows the back state with the expected title.